The view saved-state class that keeps per-key Bundles relies on in-house helpers: a custom indexed map and a custom saved-state base class. The rest of the app is moving to standard AndroidX libraries. This class should run on the standard AndroidX saved-state base and collection types instead. The Parcel format must stay exactly as it is now, so state that was already saved still restores.

Right now ExtendableSavedState extends SavedStateBase and keeps its Bundles in an IndexedMap<String, Bundle>. writeToParcel reads the parent state through a superState field and the entry count through a size field. The Parcel constructor reads in a fixed order: base state, count, keys, bundles. It then pairs keys with bundles by position. I'm replacing the base with androidx.customview.view.AbsSavedState and the map with androidx.collection.SimpleArrayMap. AbsSavedState has no public superState field, so the write side has to call getSuperState(). SimpleArrayMap exposes size() as a method, not a field. The constructors become new SimpleArrayMap<>(N) and new SimpleArrayMap<>(), so the map is still pre-sized on read.

The order inside the Parcel must not change, because the constructor's comment depends on the base class reading first. I still need to confirm that AbsSavedState's Parcel constructor reads the super state with readParcelable, in the same way we write it. The part of writeToParcel that fills the keys and bundles arrays is probably indexed with keyAt and valueAt, so I should check that SimpleArrayMap provides those under the same names. Any callers that use the public states field with IndexedMap-specific methods also need a look. A round-trip test should cover four things: it writes several keys to a Parcel and reads them back, each key keeps its own Bundle, the super state survives, and an empty map works too.